The keyboard visibility listener refers to its callbacks through unclear short names such as l_2, a_2 and k_2, and fires the hide callback through a method called b(). That makes the code hard to read and to keep in step with its sibling classes. It should use the standard Kotlin function and Unit types, with behaviour unchanged.

On each global layout pass the listener compares the visible height with the previous one. When the keyboard appears, it works out the keyboard height as the decor view height minus the visible frame bottom and passes that to the height callback. When the height grows by more than 150 over the previous value, it calls the hide callback instead. The callback fields are typed as l_2<Integer, k_2> and a_2<k_2>, and the hide call goes through b(). Those names say nothing about what they are. The observer class declares the same fields, so the two files have to change together. The observer's fields and constructor parameters become Function1<Integer, Unit> and Function0<Unit>.

In the listener, I retype the locals the same way and call invoke() on the hide callback. The null checks stay, because the observer still nulls the height callback when bit 2 of the mask is set. The 150 threshold and the height arithmetic stay as they are. A test should pin down that the height callback receives decor height minus frame bottom, and that the hide callback fires once the height jump exceeds 150.